GraphNode no longer lines up with the graph view and the types it depends on. It still refers to members of the view and helper types by names that have been changed elsewhere: the node properties passed to the base class, the type-parsing helper, how base, declared and field types are written out, the known-library check, the background colour table and the four link textures. The module should build again, with nodes keeping exactly their current behaviour: same colours, same textures for kinds 1 to 4, and the same saved and loaded node data.

Today GraphNode hands graphView.nodeContext to the MutableShapeNode constructors, and parses a node's path with TypeSchema.parse to fill nodeData.children from typeParams. When writing its GMLobject it stores baseType, declaredType and fieldType through serialize(). In applyData it picks a background from GraphView.nodeColors. The choice depends on bit 20 of data.offset, checked against GraphView.isKnownType(name), and then on bit 9. It picks a texture for data.kind 1 to 4 from packageLinkTexture, projectLinkTexture, typeLinkTexture and sourceLinkTexture, with null otherwise. GraphView and its neighbours now expose these under other names, so none of these references resolve any more.

The cause is a rename on the other side, not a change in behaviour, so I want GraphNode to follow the new names one for one. I could add old-named aliases in GraphView to keep this file as it is. But the other callers, such as MenuActionListener2 and Project, are already moving to the new names, and aliases would leave two names for one thing. I keep every index and condition as it is: the strings[] slots, the GML value types 2 and 6, the offset bit tests, and the mapping from kind to texture. Each texture stays at the same kind position, and each colour table stays at the same index. The strings table stays untouched and I do not read it.

The part that needs care is writing out the three types. I am swapping serialize() for getUri(), and the stored text has to remain readable by the loading path that parses it back. That way saved graphs round-trip and older saved graphs still load. I still need to check that getUri() on those type objects gives the same form the old call did. I also need to check that the new parse helper still returns null for input it cannot handle, since the null check depends on that. Other places that build GraphNodes or read nodeData probably need the same renames and should get a look.

A test should build a node from a GMLobject with a typed path, write it back, and confirm the base, declared and field type values and the children survive unchanged. Separate checks should cover applyData. One should walk the four background cases: bit 20 set with a library name, bit 20 set with any other name, bit 9 set, and neither bit set. The other should confirm kinds 1 to 4 get their distinct textures and any other kind gets none.